The test of the pre-check list (PDpcMainTest) stops at the "Результаты проверки операции по перечням" dialog. It never checks that the first "Просмотр перечня..." button opens the extremist list. That list should be filtered by the checked string, so the user sees only matching entries. A test should pin this down so a broken filter or a wrong window does not slip through.

Today the test opens "Результаты проверки операции по перечням" and checks three things: the STR text, that the EXTREMIST checkbox is indeterminate, and that the UN checkbox is not. Then it confirms the dialog and dismisses "Совпадений с перечнем экстремистов не найдено". Nothing covers the list buttons. I want to fire the first "Просмотр перечня..." button, which is probably the extremist one, expect a "Список экстремистов" window, and check that its EC_EXTREMIST table of PExtr shows only the row whose CNAME equals the checked string "test: контроль". The table probably loads asynchronously, so I use await rather than a one-off assertion.

The buttons have no ids I can rely on, so I look them up by text and take the first match among ".button" nodes. I fire it inside later() because it may open a window, and fx() would block on that. Afterwards I close the list stage myself, inside fx(), so the rest of the flow (pressDialog and the final OK) runs as before and no stray window is left behind. That needs imports for Stage and PExtr. The test should pin the window title, the table id, and the filtered contents. It should not pin the row count beyond what the CNAME column shows.